The permission listener that shows an interstitial after location permission is granted picks the wrong ad network for two ad-mode values. Mode 2 shows the Facebook interstitial and mode 3 shows the MoPub one, but the ad mode setting means the reverse. So users get the other network's ad, or none when only the intended one has loaded. Modes 4 and 6 also call an unclear helper instead of the mediation interstitial helper. Every screen that shows interstitials should read mode 2 as MoPub and mode 3 as Facebook, and use the same mediation path.

Right now `LocationPermissionListener` branches on `MyApplication.get_AdsInt()`. When it is 2, it shows `mainActivity.fbinterstitialAd` if that ad is loaded. When it is 3, it shows `mainActivity.mMoPubInterstitial` if that ad is ready. The counted path under mode 4 and the uncounted mode 6 call `a.G0()` to check readiness and `a.r1()` to show. `a` is imported from `c.w`, and it is unclear what those names stand for. Every branch either shows an already loaded ad or shows nothing. No other network is tried in its place, so a wrong mapping means the intended ad never appears.

The cause is that the mode numbers are mapped backwards. The ad setting probably uses 2 for MoPub and 3 for Facebook. `DeviceInfoPermissionListener`, `MainActivity$2` and `SplashInterstitialTask` carry the same inverted branches, so they need the same fix. Otherwise one screen reads the setting one way and another screen reads it the other way. I will swap which network each value selects and leave the body of each branch alone. Renumbering only the comparisons keeps the null checks, the `isAdLoaded()`/`isReady()` guards and the try/catch exactly as they are.

For the mediation calls, the splash task already goes through a named readiness-and-show pair rather than `a.G0()`/`a.r1()`. I will make all of these listeners call `SdkHelper.isInterstitialReady()` and `SdkHelper.showInterstitial()`. The splash task will use them too, so every screen shares one entry point. I still need to confirm that `support.mediation.SdkHelper` exposes both methods with the same meaning as the calls they replace. Both counted blocks in this file must keep bumping `set_IronsrcIntrestitialShow` only when the ad is ready and `get_ironsrc_interstitialshowtime()` is greater than the current count. Mode 6 must keep showing without touching any counter, and mode 5 stays an empty branch.

A test should fix the mapping. With mode 2 and a ready MoPub ad, MoPub shows and Facebook does not. With mode 3 and a loaded Facebook ad, the reverse happens. When only the other network has loaded, nothing shows. For mode 4, the counter increments exactly once per show, and it does not move when the helper reports not ready or the limit is reached. For mode 6, a ready ad shows and no counter changes.